Code outside the aid code list screen needs to read or update its list adapter, the current product kind and the selected list position. Right now these are private to the activity, so other parts of the app cannot reach them. They should be reachable so that this work can go ahead.

The activity keeps three pieces of state as private members: a lazily built AidCodeListAdapter that wires the item click listener and a load-more callback, the productKind integer, and listPosition. Other code outside this file probably needs to reach them. That could be a helper, an extension function, or a callback that refreshes a row at listPosition or branches on productKind. Private visibility blocks that. The smallest step is to drop the private modifier so they become public.

I keep aidSurvey, needSurvey and disableKind private because nothing requires them. Making the members public instead of adding accessor methods keeps the change small and matches Kotlin's property style. The catch is that productKind and listPosition become writable from outside, so stray writes could put the screen in an inconsistent state. The lazy adapter still initializes on first access, and the activity must exist at that point. I still need to check the callers in the other changed files.